The comments in the chat adapter and the chat presenter describe view types and statuses by raw numbers like 200, 260 and 40. A reader has to look those up to follow the logic. The comments should use the named meanings instead, so they stay readable and correct if the values change.

In the adapter, the visibility line for tvDate already uses the named constants Chat.CHAT_VIEW_TYPE_BUNDLE_LAST, CHAT_VIEW_TYPE_DEFAULT and CHAT_STATUS_FAIL. The comment above it still says "260 row", "200 row" and "status is 40". If those constants ever get new values, the comment goes stale silently, and even now a reader has to match numbers to names by hand. I will rewrite the comment in the same terms as the code: the time shows for every bundle's last row, and for a default row unless it failed. I am keeping the note that && binds tighter than ||, because that is the point of the comment. I am also keeping the note that this overrides the visibility set earlier in the method.

The same numeric shorthand appears in the presenter's bundling comment, which uses 200, 220, 240 and 260. It becomes default, bundle-first, bundle-middle and bundle-last. The widget-id comment in TestAActivity restates the value 0, so it should just say INVALID_APPWIDGET_ID. These are comment-only edits, so behaviour stays the same and no test needs to change.